The navigation classes for the event screen carry parameter and local names like str, str2, i, i3 that say nothing. In EventFragmentDirections, the actionPeopleList factory, the PeopleListAction constructor and its hashCode all use these names. A reader has to count argument positions to tell which string is viewId and which is title. I want these names to state what each value is, so the null checks and the hash arithmetic can be read and reviewed at a glance. Behavior must not change at all: the same exceptions, the same stored values, and the same hash results.

Today actionPeopleList takes (String str, String str2, String str3, String str4, int i) and passes them straight to the PeopleListAction constructor. The javadoc says they are viewId, eventId, eventName, title and color. The constructor nests the null checks in that order. It puts each value into the values map under its key and throws IllegalArgumentException for the first null it finds. hashCode builds its result through locals named hashCode, i2 to i6 and i. It starts at 31 plus the viewId hash, folds each field in with a multiplier of 31, and ends with getColor() and getActionId(). The logic is fine. The only problem is that the names hide which value is which. That makes a swapped argument or a slip in the hash arithmetic easy to miss.

I'll rename without restructuring. I could rewrite hashCode as a simple loop or use ternaries, as ProgramPlaylistFragmentArgs partly does. Any change in evaluation order or grouping, though, risks a different hash value. Equal objects must keep equal hashes, and existing hash values should stay stable. So I keep every expression and the nesting exactly as they are and change only the identifiers. The parameters become viewId, eventId, eventName, title and color. Each field hash gets its own local: viewIdHash, eventIdHash, eventNameHash, titleHash. Each running total is named after the field it has just absorbed: withViewId, withEventId, withEventName. The variable that used to be i starts at 0 and is assigned only when getTitle() is non-null. It becomes titleHash and keeps its zero default. The nested constructor checks also stay. The javadoc relies on the check order to decide which argument is named in the exception message.

The parameter names in the public factory are not part of the binary signature, so callers should be unaffected. EventFragmentArgs and ProgramPlaylistFragmentArgs have the same anonymous hashCode locals and str parameters, for example setEventId. They get the same renaming and the same rule of leaving the arithmetic untouched.

A test should pin the behavior down. It should check that actionPeopleList with a null in each position throws IllegalArgumentException naming viewId, eventId, eventName or title. It should check that getArguments holds the passed values under the right keys, with color boxed. It should also check that two actions built from equal arguments have equal hashCode values, and that the value matches the one computed before the rename.